The click handler for the match screen's action buttons is hard to read. Nearly every branch first copies the match screen into a throwaway local variable and then calls everything through that copy, so the same assignment is repeated across a dozen cases. The alias adds noise and makes readers wonder whether it matters. Each branch should call the match screen directly. What each button does must not change: which form opens, which dialog appears, the play-phase notice, the screens launched with their request code, and which branches close the team panel.

Right now `onClick` declares a `ShowMatch showMatch` local at the top. Almost every case in the switch on `this.action` starts with `showMatch = this.match;` and then works only through `showMatch`. Cases 0 and 12 and the default branch close the team panel and open the red, yellow or blue card form. Cases 1 through 5 close the panel, check `isPlayPhase()`, and either act or show the `play_phase_only_msg` toast. Case 11 accepts goals in the play phase or when `phase` is 9. Case 10 opens the team details screen. Case 6 disables the header controls, hides both team backgrounds and shows the slide button, and it does not close the team panel.

The local alias serves no purpose. It is assigned from the same field every time and is never reassigned within a branch. Since the field is read once at the start of each case anyway, referring to `match` directly is equivalent, provided nothing reassigns the field between the read and the calls. The handler probably runs on the UI thread, and the field is probably set once in the constructor, so that is worth a quick check on the field declaration. Even if the field is not final, nothing inside these branches writes to it, so the behaviour is the same.

I could instead keep a single local assigned once before the switch. That would still leave a second name for the same object, and case 7 already uses its own `Context context = this.match;`. So I am dropping the alias entirely and using the field name. I am leaving case 7's `Context` local and the existing `this.match.hideTeamPanel()` call alone. They already read directly from the field, and changing them is not needed for this cleanup.

There are a few details to preserve exactly. The request code 16 passed to `startActivityForResult` for `ShowPenaltyKick` stays the same. `Intent.FLAG_ACTIVITY_CLEAR_TOP` stays on both the penalty intent and the team details intent. The `R.drawable.ic_note_black_24dp` icon in case 1 must stay, because the comment says `MatchConfirmListener` matches on it. The goal condition stays `!match.isPlayPhase() && match.phase != 9`, negated the same way, so phase 9 still reaches `openGoalForm()`. Case 6 must keep not calling `hideTeamPanel()`, and the default branch still catches every code outside 0 to 12.

Nothing else in the file needs to change, apart from deleting the `showMatch` declaration so it does not linger as an unused variable. Callers construct the listener with an action code and the match screen, and that stays as it is. Removing the local also removes the only place this method names the `ShowMatch` type. That type is probably still needed by the field, so the import should stay.

Tests should pin down the mapping from action code to effect, so this cleanup can be shown to be behaviour-neutral. Codes 0, 12 and an out-of-range value should close the panel and open the red, yellow and blue card forms regardless of phase. Codes 1 through 5 should act only in the play phase and otherwise show the play-phase toast. Code 11 should open the goal form both in the play phase and in phase 9, and toast otherwise. Code 4 should start the penalty screen with request code 16 and the clear-top flag. Code 6 should disable the listed controls and show the slide button without hiding the team panel.